The helper that pops up short messages on the payment, promotion and delivery screens is called MessageDialog2. The name says nothing about what it does, and it reads like a second version of the real modal MessageDialog used for blocking prompts. That makes it easy to pick the wrong one. We want this helper to have a name that says it is a brief toast-style notice. Every screen that uses it should be updated, and nothing the user sees should change: the same texts, the same moments, the same placement.

Right now this payment option fragment builds a MessageDialog2 from the activity and a string resource, then calls show(). It does this for many short notices: no internet connection, membership card not found, something went wrong, invalid booking customer name, promotion not applicable, and the internet requirement for coupons. Two spots keep the instance in a local before showing it. The base PaymentOptionFragment, QSPromotionDialog and DeliveryInfoDialog use the class the same way. The delivery dialog also uses a second constructor that takes a top margin. The comment there says it pushes "the toast" down below the top of the delivery screen.

The problem is the name, not the behaviour. In the same files a separate MessageDialog is shown through getChildFragmentManager for cases that need the user to respond, such as the empty-customer message for a promotion limit. Having MessageDialog next to MessageDialog2 suggests the two are related versions of one thing. In fact one is a transient toast-like notice and the other is a modal fragment dialog. Anyone adding a new error path has to open the class to learn which one they are getting. I want to rename the class to ToastMessageDialog so the call site states its nature.

I considered leaving MessageDialog2 in place as a thin deprecated subclass of the new class, so untouched callers keep compiling. Java has no type alias, so that would mean keeping two public names for one widget indefinitely, which is the confusion I am trying to remove. The callers are a known set inside this app module, so a clean rename with every import and constructor call updated is simpler. It also makes the compiler flag any caller I miss.

Behaviour must stay identical, so both constructors keep their shapes: (Context, String) and (Context, String, int topMargin). Callers keep passing what they pass today, either getActivity() or getContext() and the same resource ids. Some calls sit inside network callbacks after progressDialog.dismiss(), where the fragment may already be detached. That risk exists today and the rename neither adds nor fixes it, so I leave those paths alone. A few local variables are still named messageDialog2. That is only cosmetic, and I keep it to limit churn in this pass.

Beyond this fragment, the base PaymentOptionFragment, QSPromotionDialog and DeliveryInfoDialog need their imports and instantiations switched. There are probably other screens with the same import too. A project-wide search for MessageDialog2 should come back empty afterwards. The class file itself has to be renamed along with its declaration. Anything that names the class as a string still needs a look, such as keep rules for shrinking, layout references, or log tags built from the class name.

For verification, the main check is that the module compiles with no remaining references to the old name. On top of that, I want a quick check on a device that a representative notice still looks and behaves as before. Good candidates are coupon entry while offline, an unknown membership card, and a promotion that does not apply, which must also still uncheck its checkbox. The delivery toast must keep its top margin. If there are UI tests that look up the dialog by class, they should point at ToastMessageDialog and assert the same message text.